The voice assistant's WebSocket session has ordering and lifecycle problems. When the connection opens, the open callback runs before the START message is sent. Any audio the caller sends from that callback therefore reaches the server before START and is probably rejected or dropped. Separately, when a socket is replaced by a new connection, late failure or close events from the old socket still reset the connected state and fire the callbacks. This tears down a healthy new session. Audio should always follow START, and only the current socket should affect session state.

Right now onOpen sets connected to true, logs, calls callback.onOpen2(), and only then calls startRecognize(). A caller that begins streaming from onOpen2 passes the connected gate in sendAudio, so its AUDIO frames go out ahead of START for the new recordId. The fix is to call startRecognize() before the callback. Deferring sends or buffering audio until START goes out would add state for no benefit, since START is cheap and synchronous to enqueue. What I still need to check is whether startRecognize itself depends on anything the callback sets up. It probably only generates the recordId and sends the frame.

The second problem is that onFailure and onClosed ignore which socket they belong to. After a reconnect, the listener for the old socket can still fire. It then sets connected to false and calls onFailure or onClosed on the shared callback, which breaks the live session. I'll add a small helper that compares the event's socket to the current webSocket field. It treats an event as stale only when a current socket exists and differs from the event's socket. If the field is null, for example after an explicit close that cleared it, the event is still delivered, so a normal shutdown is reported as before. These callbacks run on OkHttp's threads while the field is written from the caller's thread. So webSocket, connected and recordId need to be volatile to make the checks see fresh values. onMessage already filters by recordId, and I'm leaving onOpen and onMessage without the stale guard for now.

Tests should cover two things. First, with a fake socket, capture the send order and assert that START comes before any AUDIO sent from onOpen2. Second, open socket A, replace it with B, then fire onFailure and onClosed for A. Assert that connected stays true and that no failure or close callback reaches the listener. A matching event for B must still be delivered.